AppDependencyFactory and the other zero-argument callbacks implement an interface named g3.a_2 with a method a(). Both names are unclear. That makes them awkward to pass to Kotlin code that expects an ordinary no-argument function. They should be usable as standard Kotlin zero-argument functions, so callers can invoke them the normal way.

AppDependencyFactory switches on classId inside a() and returns one of three things. Id 0 gives the shared ImageDatabase, id 1 gives a MediaRepository, and any other id gives a PreferenceRepository. The only contract it meets is g3.a_2, and it is unclear what that is. Code that wants a plain Kotlin lambda cannot take it directly. The sibling callbacks are being moved onto kotlin.jvm.functions.Function0 with invoke(): StateAction, DisposeAction, ModelAction, ImageSourceFactory, CompositionLocalDefaults and the tap actions. Fields typed as g3.a_2, such as ActionItem.onClick, are moving the same way. This class has to follow, or it no longer fits where those fields are typed as Function0.

I could add a Function0 adapter that wraps a(). A direct switch is simpler, and it matches what the other classes do. Only the interface and the method name change; the switch body stays the same. Callers that still call a() on this class, or that store it as g3.a_2, probably need a look. A test should check that invoke() still hands back the same database instance for id 0, a MediaRepository for id 1, and a PreferenceRepository for any other id.